When a user picks an address from the suggestion list in the address picker and saves, the typed address comes back with the old coordinates, usually from the earlier GPS fix. A booking then goes to the wrong place. A long press on the map also does nothing visible, because no marker appears to drag. The picker should return the chosen suggestion's own latitude and longitude, and a long press should place a draggable marker. Suggestions should also keep working after the user leaves the screen and comes back.

Today the places-result callback stores the suggestion's `latLng` and calls `pickNewLocation()`, but it never touches the `lat` and `longs` strings. Those strings are what save returns, and they are filled only in `onMapReady` from the GPS fix or by a marker drag. So the saved address and the saved coordinates disagree. The fix is to write `lat` and `longs` from `latLng.latitude` and `latLng.longitude` at the moment the suggestion resolves. I do it inside the null check, so a place without coordinates leaves the old values alone. I could instead read them in `pickNewLocation`, but that method is about moving the map and hiding the keyboard. It is cleaner to set the values where the place arrives. The doc comments on `onMapReady` and `pickNewLocation` that describe the old behaviour need updating too.

`onMapLongClick` clears the map and builds `markerOptions` with `draggable(true)`, but it never calls `addMarker`. Because of that, the drag path that updates the coordinates can never start from a long press. Adding the marker and keeping it in `this.marker` fixes that. The `onStop` override calls `stopAutoManage` and then `disconnect` on a client that is auto-managed. As I understand it, that probably detaches the client for good, so after a trip to the background the suggestion lookups stop working. Letting auto-management handle connect and disconnect on its own seems right, so I drop the override.

BookNowActivity has to put the returned address into `edtAddressBookNow`, because its confirmation and its booking read from that field. That is its own change. Tests should check that a chosen suggestion saves with that place's LAT and LONG extras, and that a long press leaves exactly one marker. They should also check that free text without a suggestion still shows the "Please select the valid address via suggestion address" toast, and that the current-location button still saves the GPS coordinates.